The act-nine screen of chapter two still calls shared game and stat helpers by names that no longer match the current helper API, which the other chapter-two screens are being moved onto. It should use the same helpers as its sibling activities, so the game is saved on entry and the rb3 option is labelled consistently.

Right now onCreate calls GameActionsKt.applyDefaults(this, false, false, 3, null) right after setting the content view. The sibling activities (act one routes A and B, the part-five kill and leave screens, act four routes A and B) all make this same call with the same arguments, and they are switching to the save-game helper. I'll make the same swap here and keep the arguments and the call's position before the background is themed. Inventing a local wrapper would only hide the mismatch. In the rb3 branch, guarded by isWeaponNotDefault, the label name currently comes from StatNames.INSTANCE.getEnduranceName(). Other files now read stat names through getStat-prefixed accessors such as getStatCourage and getStatRecklessness, so I'll move this call site to getStatRecklessness.

One thing still needs a look. The value next to that label is still GameState.instance.getEndurance(), and the comment says the limit is endurance against 75. So the label and the stat being checked may disagree after this, and someone should confirm which stat is meant. A test should pin down that opening this screen triggers a save, and it should pin down which stat name the limited rb3 option shows when a non-default weapon is equipped.